The NBT reading code in the player data attachment, and in several other save-data classes, passes bare numbers like 8, 10 and 99 as tag type ids to getList and contains. Whoever reads these calls has to know or look up what each number means, and the comments carry that meaning instead of the code. I want every such call to state the tag type by name, so the intent is clear at the call site. Loading behaviour must stay exactly the same: the same lists are read, and the same fields are accepted or rejected.

In PlayerData's deserialization, each string list is read with tag.getList(name, 8). That covers skill_bookmarks, disabled_skills, bound_furnaces, granted_loot_containers and mage_known_spells, plus the per-journal entry lists and the per-entry detail id lists. The 8 is the NBT string element type. getList returns an empty list when the stored list has a different element type, so a malformed list quietly becomes empty rather than failing. A comment above the bookmarks loop explains what 8 means, which shows the number does not speak for itself. The same pattern shows up in the other data classes. Some use 10 for compound lists, such as LegacyOverflow in ContainmentBox and the receipts element type check in ContainmentEscrowData. Others use 99 for "any numeric" in SmallStateFormat.nonnegative and in the legacy mana migration.

There is no bug here, only readability. The literals are correct, but they are magic numbers, and mixing 8, 10 and 99 across the codebase is easy to get wrong. Nothing would catch a typo such as 9 (a list tag) written in place of 8. Minecraft's Tag interface already defines named constants for these ids: TAG_STRING, TAG_COMPOUND and TAG_ANY_NUMERIC. They have the same int values, so swapping them in cannot change behaviour.

I could write a small helper, something like readStringList(tag, key), since the loop that adds each element's getAsString to a collection repeats many times. That would be a bigger refactor, though. The targets differ (sets, lists, a LinkedHashMap keyed with times), and one call site parses UUIDs inside a try/catch. Keeping the loops and only naming the type id is the minimal change, and it leaves every loop body alone. Defining our own constants would duplicate what Tag already provides, so I'll use Tag's.

In PlayerData the loops declare their variable with the fully qualified net.minecraft.nbt.Tag. To write Tag.TAG_STRING I'll add an import of net.minecraft.nbt.Tag. The fully qualified loop variable types can stay as they are. They still compile and it keeps this change focused. ContainmentBox needs the same import. The other files probably import Tag already, since they use it unqualified in loop variables, but I should confirm that in SmallStateFormat and LegacyPlayerMigration before relying on it. The comments that explain "8 is the NBT string tag type" and "type 99 matches them all" are now somewhat redundant. They aren't wrong, though, so I can leave them alone.

The edge cases are the ones the constants must keep intact. A list stored with a non-string element type still reads back empty. The journal times lookup still defaults to 0 for a missing entry. ContainmentEscrowData still rejects a non-empty receipts list whose element type isn't compound, and still rejects a receipt whose status isn't a string. The numeric checks still accept any numeric tag type. All of this depends only on the constant values matching the old literals, which they do by definition in Tag.

For tests, a round trip of PlayerData through serializeNBT/deserializeNBT should restore bookmarks, disabled skills, journals and detail lists unchanged. One case should store skill_bookmarks as a list of ints and check that it loads as empty. On the escrow side, a receipts list of strings should still throw. For the migration, a mana stored as an int tag should still be accepted through the any-numeric check. These pin down that replacing the literals changed nothing observable.